Some local variable names in the language manager are misleading or cryptic, which makes the code hard to follow. The two resource arrays are held in variables called `liu` and `lu`. The counter in the math-question number formatting is named for parentheses, but it actually counts `$` delimiters. A related check elsewhere has names that suggest "level" and contain a typo, even though it deals with test dates. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so future readers don't misread the logic.

In LangManager, the method that builds the language map reads two string arrays, the codes from `listArrayLanguageIndex` and the display names from `listArrayLanguage`. It zips them into `languageMapFromResources`, but the variables are just `liu` and `lu`. I'll rename them `languageCodes` and `languageNames`. The loop still runs over the codes array's length. The existing comment about a shorter name array throwing ArrayIndexOutOfBoundsException stays true, since I'm not touching the bounds.

The math branch is the more misleading case. It walks the text up to `matcher.start()` and increments `countOpenParentheses` whenever it sees a `$` that doesn't directly follow another counted `$`, so `$$` counts once. An odd count means the number sits inside a math span and gets wrapped as `\\text"..."`. Nothing there involves parentheses. I'll rename the counter to `dollarDelimiterCount` and the flag to `prevCharWasDollar`. I'll keep the condition exactly as it is, `> 0` combined with `% 2 > 0`, even though it's redundant, because this is a pure rename. I won't pull the counting out into a helper. That would be a structural change, and the goal is only readability.

ZooManager's `isFirstTestToday` has the same kind of problem. `lastLevel` actually holds the last test date, and `isFirefLevelToday` is a typo'd, wrong name, so they become `lastTestDate` and `firstTestToday`. Its side effect of storing today's date on the first call stays. No other code should need changes because these are all locals. Existing tests should pass untouched. If anything, a test could pin down that a number between single `$` delimiters gets text-wrapped, while one after a `$$…$$` pair does not.